In the room editor, pressing buy for an item that is already in the selected slot charges the pet points again, even though nothing changes in the room. Tapping buy repeatedly on an item the player already has drains their balance for no reason. Buying the item a slot already holds should cost nothing and leave the balance alone. Picking a different item for the slot should still be charged as it is now. The comment about the cost label's colour should also say plainly what the red colour means.

Right now the buy handler in EditRoom2 (when itemCost is not the 101010 marker) branches on currentButton from 1 to 5. Each branch checks only petPoints>=itemCost. If that holds, it sets the matching roomArrayN_Index to currentArray_Index, subtracts itemCost from petPoints and updates the points label. Nothing compares the chosen item with what the slot already holds. So when roomArrayN_Index already equals currentArray_Index the assignment does nothing, but the points are still taken. According to the comment, the purchase only touches activity fields until save, so the overcharge stays in memory until the player saves or cancels. Saving still keeps it, which is why this matters.

The fix is to add roomArrayN_Index!=currentArray_Index to the condition in each of the five branches, so a repeat buy does nothing. I'm putting the check right next to each slot's own index rather than computing a current-slot value once. That fits the existing per-button structure and keeps each branch independent. I'll extend the purchase comment to say the item already in the slot isn't charged again. The recolouring comment currently talks about "afforded again", which now misleads, so I'll reword it to say the label turns red when the balance no longer covers the price. The recolouring logic itself (petPoints<itemCost turns it red) stays as it is.

A test should pin down a few cases. Buying the item a slot already holds leaves petPoints and the label unchanged, for every button from 1 to 5. Buying a different affordable item still deducts itemCost and sets the index. An unaffordable item is still refused. Since every buy with an itemCost other than 101010 runs the recolouring, I'd also check that a no-op buy still leaves the cost colour matching petPoints versus itemCost.